The test client's multipart upload helper only posts to a service action. It builds the query string from a service name, an action and parameters. Tests for the VFS public share links need to upload a file to other addresses, such as a public link's page, and today they have no way to do that. The upload should work against any path under the web application.

Right now the upload method on the test Client builds a query from the service, the action and the encoded parameter pairs. It then writes a multipart/form-data body with a single part named "file" and a generated boundary, and posts it to webApp() plus that query. The path and the body are built in one place. A visitor uploading through a share link has to post to something like public/vfs/hash?action=..., which the service-call form cannot express.

I'll split the method. The existing one keeps building its query and then hands off to a new overload that takes a ready-made path (with its query string), a file name and the content. That overload holds the multipart body code and the send. The current behaviour and callers stay untouched, and the body code isn't duplicated. The caller of the new overload must encode its own query parameters. A VFS public test that uploads into a shared drop folder through the link should show the path form works.